The product list adapter carries dead code: a counter field that is never used, and a try/catch around a plain `quantity = 1` assignment that catches a NumberFormatException which can never be thrown there. This noise makes the add-to-cart flow harder to read, so it should go with no change in behaviour.

In the adapter, `unusedCounter` is declared as a private int initialised to 0. Its name suggests nothing reads or writes it, but I still need to search the class to confirm that before deleting it. In the add-to-cart branch for products without attributes, `quantity = 1` is wrapped in a try/catch for NumberFormatException that only prints a stack trace. The literal assignment parses nothing, so the handler can never run. The wrapper probably dates from a time when the quantity was parsed from user input.

I'll delete the field and reduce the block to a bare assignment. I'm not turning the catch into real error handling, because nothing here can fail. `pendingAction` and the pricing logic that follows stay as they are. There is no new behaviour to test. A quick check that adding an attribute-free product to the cart still sends quantity 1 at the expected price is enough.